This fragment still reads its views through Kotlin synthetic properties. That mechanism is being dropped, so the fragment will stop compiling. It should look up its own views instead, the same way the neighbouring screens already do.

Two existing bugs also need fixing. When fetching timesheets fails, the error snackbar never appears, and its colours would be wrong if it did. Opening a member's weekly timesheet should slide in, but the slide animation never plays.

After the fix, the screen should behave as before, show the error message properly, and animate the transition.

Today the fragment gets fabAddTm, toolbar, teamRecyclerView and the other widgets from the synthetic import for fragment_team_timesheets. Those properties resolve against the fragment's current view, so the code never looks up a view by hand. Once the synthetic plugin goes away, every one of those references breaks. The nearby activity and fragments are already moving to plain findViewById with R.id constants, and I want this file to match them rather than bring in a separate binding approach just for this screen.

I'll define each widget as a getter that calls findViewById on the fragment's view every time it is read. I prefer this to lateinit fields filled in onViewCreated, because a getter cannot hand back a widget from a view that has already been torn down in onDestroyView. For fabAddTm and editText I use requireView(), because they are only touched while the view certainly exists, and failing loudly is better than silently doing nothing there. For toolbar, teamRecyclerView, textView2 and ll_team_tf I use the nullable view?. These are probably reached from presenter callbacks such as hideToolbarBackNavigationIcon, which may arrive after the view is gone. Their call sites therefore become safe calls, including the three recycler setup lines and the navigation icon reset. I still need to check the rest of the file for any remaining use of the synthetic names, ll_team_tf and textView2 in particular.

While going through the file I found two bugs unrelated to the migration. First, the timesheet-fetch error handler calls SnackBarHelper.createCustomizedLongSnackBar with R.color ids and then throws the result away. That helper probably expects resolved colour ints and returns a Snackbar without showing it. The result is that nothing appears, and if it did, the raw resource ids would be read as ARGB values. The fix is to resolve both colours with ContextCompat.getColor against requireContext() and then call show() on the result. TimesheetDayDetailFragment has the same pattern and gets the same correction, so both screens behave alike.

Second, showWeeklyTimesheetsScreen calls replace before setCustomAnimations. A FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call, so the replace currently runs with no slide. I'll move setCustomAnimations ahead of replace and keep the same slide_in_left and slide_out_right animators, the zero pop animations, the frame_layout container and the back-stack name.

A few edge cases matter. The requireView() getters throw if they are read outside the view's lifetime, so I need to confirm that setupClickListeners and every use of editText run only after the view exists. The nullable getters quietly do nothing when the view is absent, which is acceptable for a toolbar icon or list setup but would hide a mistake if setupRecyclerView ever ran too early. Setting navigationIcon to null still leaves the listener from setupClickListeners attached, as the existing comment already says. The fragment's view also has to be the layout that actually contains these ids, since findViewById will not fail at compile time the way the synthetic accessors did.

Tests should check four things. A failed timesheet fetch should display a snackbar with the resolved error-red background and white text. Opening the weekly timesheet should produce a transaction whose replace carries the slide animations and is added to the back stack. Calling hideToolbarBackNavigationIcon after the view is destroyed should not crash. Finally, the add-member button and back navigation should still invoke their handlers once the view is created.